Several helper methods in this class and in related classes have parameters named with `$this$`-style or `$receiver` placeholders, such as `$this$loadPreview` and `$this$play`. Readers cannot tell what the argument is. Rename these parameters to plain, descriptive names, like `video`, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this class, `buildPreviewRequest` and `playContent` both take a `VideoContent` as their first argument, but it is called `$this$loadPreview` in one and `$this$play` in the other. The names are unclear. They do not match the method names, and they hide that both are just the video being handled. `buildPreviewRequest` only reads `getPreviewUrl()` from it. `playContent` reads `getSourceType()`, passes it to `VideoAssetScreen.Companion.buildAssetRequestFor`, and reads `getVideoUrl()`. I am renaming both parameters to `video`. A Java parameter name is not part of the call signature, so callers are unaffected. I am not changing the switch. It already ignores source types other than INTERNAL, OTHER and EXTERNAL, and it stays that way.

The same naming problem exists in the news policy helpers, the orientation lock accessors, and the settings and slider builder lambdas. I am fixing them together so each file follows one convention. Where `Intrinsics.checkNotNullParameter` carries the parameter name as a string, the string has to change with it, so the message still names the real parameter. That is the one visible difference at runtime. This is a pure rename, so a test only needs to confirm the same results. `playContent` should still open the fullscreen asset screen for INTERNAL and the website for OTHER or EXTERNAL. The preview request should still load the preview URL, with the transforms applied when any are passed.